The repository validators no longer compile against the reworked domain model. RemoteRepository now exposes its location as a URI through getUri, and SSH key auth exposes getKey. The validators need to check these accessors again so that fetch and push requests still report a missing address or key.

RepositoryValidator takes the RemoteRepository from the validated object. It checks the auth settings first. Only when that check returns no failure, through Optional.or, does it report repository_address_is_not_set if getAddress returns null. For KeyAuth it reports private_key_is_not_set when getPrivateKey is null. The domain classes are now Lombok @Value types. RemoteRepository has the fields uri and authSettings, and KeyAuth holds a byte[] key, so the getters are getUri and getKey. The old accessors no longer exist.

I am only renaming the accessors. The checks, their order and the message keys stay the same, so callers see identical errors. AuthSettingsValidator has the same KeyAuth check and needs the same rename. The customizer's notNull rules need getUri, and FetchRequest::getRef replaces getReference. Other users of the old names probably need a look too. Tests should cover four cases: a null uri gives the address message, a null key gives the private-key message, an auth failure is reported in place of the address failure when both are missing, and a fully set repository passes.